The panel works out line extents in two places, once for the widest line's pixel width and once for the longest line's character count. Each place carries its own copy of the rule that drops the line terminator, with the last line being the exception. The two copies must stay in step. Any drift would make the width and character count disagree. I want one shared definition with behaviour unchanged.

Today both the width loop (the one using fontMetrics.stringWidth on substrings of ffFieldTextArea_'s text) and the character-count loop compute a line's end the same way. They take getLineEndOffset(i) and subtract 1 unless i is the last line, checked as i < getLineCount() - 1. The last line carries no terminator. Each loop restates this in its own comment. The character-count comment even says it follows "the same rule as widthOfText", which is exactly the coupling I want the code to enforce rather than describe. So I'll pull the expression into a private helper, lineTextEnd_, that takes the line index and throws BadLocationException. Both loops call it. The width loop passes its result as the substring end, and the count loop subtracts the start offset.

I'm not merging the two loops into one pass. They return different things and probably serve different callers. A helper that removes only the duplicated arithmetic keeps the change small. The helper must declare BadLocationException so the existing catch blocks still apply. Edge cases stay as before: the last line gets no subtraction, and a single-line text counts as the last line. A test should pin both loops on multi-line text, including an empty trailing line and a single line. The widest width and the longest count should match what they were before.